The connectivity guard screen, like several other activities, still calls old helper APIs that the rest of the app has moved off. These include the in-house disposable type, the old package for the device navigator, the old remote-config method names and the `strings.get` text lookup. The screen needs to build against the current shared infrastructure again, so that help links, config loading and translated texts keep working.

ConnectivityGuardActivity currently imports `app.disposable.Disposable` and `app.navigation.DeviceNavigator`. It opens help with `supportNavigator.getHelpLink()`, calls `supportNavigator.attach(this)` on the connected path, and translates the help button and title through `strings.get(...)`. Its sibling activities are moving to RxJava's `io.reactivex.disposables` types, to `navigation.DeviceNavigator` and to `languageViewModel.getTranslatedString`, so this file has to follow or it will stop compiling. I'll keep a thin wrapper out of it and just use the RxJava `Disposable` directly, as the other screens do. On `RemoteConfig`, `getSupportUrl()` and `fetchConfig(this)` are probably the replacements for `getHelpLink()` and `attach(this)`, but I still need to confirm that in `RemoteConfig`.

There is also a naming clash. BindingActivity subclasses now use `getBinding()` for their content binding, and ResetPasswordActivity calls `getContainerBinding().backButton` for the outer layout. So the `getBinding()` here that returns the `PageIndicatorBinding` gets renamed to `getContainerBinding()`. I still have to check every caller of the old name. The call to fetch config should stay only on the connected branch. A test should check that the help button text and the `applyLocalizedText` title come from the language view model, and that tapping help opens the support URL.